The tip popup builder uses raw magic values that hide their meaning. These are the bare unit code passed to setTextSize, the bare integer passed to the background color, and a second dipToPx call that recomputes the horizontal padding when measuring width. Readers can't easily tell what unit or color is meant, and the duplicated padding math can drift. The tip should look and size exactly as before but read clearly.

In TipView the text view gets its size through setTextSize(2, 13.1f). The 2 is the scaled-pixel unit, but a reader has to know that. The rounded background is colored with setColor(-1), which is opaque white written as a signed int. The width estimate then adds AndroidUtils.dipToPx(context, 13.1f) * 2 to the measured text, even though that exact value is already held in the local padding variable used for setPadding. None of this is wrong today. It is just opaque, and if someone changes the padding only in one place, the width math silently stops matching the real padding.

I'll replace the literals with their named framework equivalents: TypedValue.COMPLEX_UNIT_SP for the size unit (this needs the TypedValue import) and Color.WHITE for the background. The width calculation will reuse padding. Every value stays numerically identical, so the text size, color and computed width don't change, and neither does the ellipsize, max-lines or max-width clamping logic. I'm making the same kind of cleanup in a few sibling utilities. A test, if any, should check that the measured width still equals the text width plus twice the padding.